Purchase verification requests always go to one fixed endpoint, so tests cannot send them to a local server and must reach the real service. The endpoint should be replaceable from outside the app's code, while normal runs keep using the current address unchanged.

Right now the PurchaseVerifyConfig constructor checks the MainActivity context for null, stores it, and assigns verifyUrl a hard-coded string. Nothing can swap that value, so any test that exercises verification goes to the live service. The simplest way to make it replaceable is to read a system property, purchase.verifyUrl, and fall back to the existing literal when the property is unset. That keeps production behaviour identical and needs no new constructor parameter, so callers that build the config from an activity do not change.

If a test sets the property, it has to match what callers expect of the current value, which ends in a trailing question mark. That probably means callers append query text directly, but I still need to check how verifyUrl is used. The property is read once, at construction. A test should pin two cases: verifyUrl points at the local server when the property is set before the config is built, and it equals the existing fixed value when the property is absent.